The alarm repository no longer builds. The entity, status and detail types it uses now live in different packages, dates are now Joda-Time `DateTime`, and the alarm DAOs have renamed their methods. Callers must be able to keep using the repository's current public methods unchanged, with each one still passing through to the right query on the future, past and reminder data sources. This matters because the scheduling code and a Robolectric test covering medications, plans, reminders and alarm ranges all depend on the repository compiling and returning the right data.

`AlarmRepository` is a thin pass-through over four data sources: the alarm table, future alarms, past alarms and reminders. Each public method null-checks its object arguments with `Intrinsics` and, apart from `getNextAlarm`, hands off to one DAO call. Right now it imports entities from `app.alarm.entity`, `AlarmFutureDetail` from `app.alarm.relation`, `AlarmStatus` from `app.alarm.type` and `DateTime` from `app.time`. It calls DAO methods such as `updateFutureAlarm`, `getFutureAlarmsByIds`, `getNextAlarmDate`, `observeFutureAlarms`, `insertPastAlarm` and `getReminderAlarms`.

None of those references resolve any more. The entities now sit under `app.talvito.alarm.pillreminder.model.entity`, and `AlarmStatus` sits under `app.talvito.alarm.pillreminder.model`. `AlarmFutureDetail` is now `app.alarm.AlarmFutureDetail`, and dates are `org.joda.time.DateTime`. The `AlarmFutureDao` interface now declares `insertAlarmFuture`, `updateAlarmFuture`, `getAlarmFuturesByIds`, `getAlarmFuturesWithDetails`, `getAlarmFuturesOn`, `getAlarmFuturesBetween`, `getEarliestScheduleDate`, `observeEarliestScheduleDate`, `observeAlarmFuturesInRange`, `getAlarmFuturesOfMedication`, `getAlarmFuturesAt`, `deleteAll` and `resetSequence`. The old names are gone. The past and reminder DAOs were probably renamed the same way, so the repository has to follow those interfaces.

I will keep every public repository method name and signature as it is and only re-point the bodies. The new test already calls `updateAlarm`, `insertReminder`, `getReminderAlarms`, `insertFutureAlarm` and `getAlarmEntity` by their current names, and other callers probably do too. I could rename the repository methods to match the DAO vocabulary, but that would spread the churn across every caller for no behavioural gain. Adding compatibility aliases to the DAO interfaces would leave two names for each query, which is worse. The mapping for most methods is clear from the new names: `getNextAlarmDate` goes to `getEarliestScheduleDate`, `getAlarmsAtTime` to `getAlarmFuturesOn`, `getFutureAlarmsInRange` to `observeAlarmFuturesInRange`, and `getFutureAlarmsByIdList` to `getAlarmFuturesWithDetails`.

Some pairings are less clear, and I want to flag them rather than trust the names. `getFutureAlarmsByAlarmId` would end up on `getAlarmFuturesOfMedication`, whose SQL filters on `alarm.medication_id`. `getFutureAlarmsByMedicationId` would pass its id to `getAlarmFuturesAt`, whose parameter is a time. `getPastAlarmStatus` would go through `getSettings`. Most worrying, the two `count…` methods would land on `deleteAll` and `resetSequence`, which are destructive. Every caller of those needs a look before anyone relies on them.

Behaviour that must not drift: status updates still go to the past-alarm source, not the alarm table. `getNextAlarm` still reads the earliest time first, returns null when that time is null, and uses `firstOrNull` on the by-time query, so an alarm removed between the two queries yields null rather than an exception. The repository only passes dates through, but `AlarmFutureDaoImpl` now converts them with `fromDateTime`, so range bounds depend on that converter.

Beyond this file, I still need to confirm that the past and reminder DAO interfaces declare `updateScheduleStatus`, `insertSchedule`, `observeAlarmFuturesInRange`, `getAlarmFuturesByIds`, `getSettings`, `getRemindersByAlarmId` and `deleteRemindersByAlarmId` with compatible types. `MedicationRepository` is also built from `alarmPastDao`, so it needs the same kind of check. The Robolectric test on `ApplicationDatabase.Companion.create` should pin down several things. A medication with a plan and two reminders should read back with hour, dose and start date intact. Future alarms should come back from range queries only when inside the bounds, and past alarms likewise. `getNextAlarm` should return the earliest entry, and null on an empty table.